The colony-count plugin still uses its own point type for k-means cluster centres, while clustering now lives in the shared core math library with its own double-tuple type. The k-means classify handler therefore produces centroids that the result-recording command cannot accept. The command that stores each cluster's centre as a criterion value must accept the shared tuple type and record the same first-coordinate value it does today, so that classification results keep being saved and the duplicate point type can be retired.

Today this command, whose class name is CommandHelper$2 (the naming is unclear), keeps a DoublePoint array, clusterCenters, that comes in through its constructor. When it builds each target class it creates a CriterionValue named from Messages.CommandHandlerCCClassifyKMeans_1 and sets its value from clusterCenters[i].getCoordinate(0), cast to Double. The classify handler is moving to core.math.clustering.KMeans and LINTupleDouble, so the centroids it hands over are no longer DoublePoint.

I could convert the tuples back to DoublePoint at the call site. That would keep the plugin-local clustering type alive for a single consumer, so I prefer to switch the field, the constructor parameter and the import to LINTupleDouble. The accessor on the new type is getObject(0). I keep the (Double) cast. Whether getObject returns Object or a boxed Double still needs a look, but the cast works either way as long as the stored value really is a Double. The handler builds each tuple from Double.valueOf(...), so the values are one-dimensional, and index 0 stays the right component.

The same type swap has to happen in CommandHelper.createAnalysisAreasCommand's signature and in ClassifyKMeansHandler. Any other remaining users of DoublePoint need checking before it can go. CommandHelper's anonymous classes are becoming named local classes, because javac's names for them would be CommandHelper$1 and CommandHelper$2, and CommandHelper$2 is already taken by this class. A test should run k-means on known one-dimensional values and check that, for each cluster index, the stored centre CriterionValue equals that centroid's first component.